In the group admin screens, member-list filters and member roles are passed to the IM SDK as bare integers: 0, 2 and 4 for filters, 200, 300 and 400 for roles. Where a comment explains a value, it sits right next to the literal. This is hard to read, easy to get wrong, and will break quietly if the SDK's values ever change. The wanted outcome is that every admin list load, role change, owner check and silent-state check uses the SDK's own named constants. The user-visible behaviour should stay exactly the same.

Right now AdminListView loads four kinds of lists through getGroupMemberList, each with a raw filter. The admin list passes 2, the common list uses a local `filter = 4`, the silent list passes 4, and the transfer list passes 0. The admin presenter does the same thing, and it also compares getMemberType() against 400 to find the owner. The handle activity passes 300 and 200 to setGroupMemberRole, and the adapter checks getRole() == 200. Comments like "filter 2: admins only" are the only record of what these numbers mean. Nothing is broken today. The problem is that the meaning lives in comments and not in the code.

V2TIMGroupMemberFullInfo already defines the filter and role constants. I plan to map them this way: 2 becomes V2TIM_GROUP_MEMBER_FILTER_ADMIN, 4 becomes V2TIM_GROUP_MEMBER_FILTER_COMMON, 0 becomes V2TIM_GROUP_MEMBER_FILTER_ALL, 400 becomes V2TIM_GROUP_MEMBER_ROLE_OWNER, 300 becomes V2TIM_GROUP_MEMBER_ROLE_ADMIN, and 200 becomes V2TIM_GROUP_MEMBER_ROLE_MEMBER. I could define local constants in the UI kit instead, but that would only move the magic numbers somewhere else, and they could drift from the SDK. Using the SDK names ties each call to the contract the SDK itself publishes. Once the names explain themselves, the comments that only decoded a number can go, along with the throwaway `filter` variable. The adapter comment just needs rewording so it no longer cites "role 200".

The silent list deliberately uses the common filter, so only ordinary members are offered for muting. I keep it on FILTER_COMMON, not ALL, so I don't widen the list. The transfer list and loadGroupMembersExcludeOwner fetch everything and then drop the owner by role. That owner check has to use the owner role constant, not a filter constant, because filters and roles are separate value spaces. Before I treat this as a pure rename, I still need to confirm against the SDK version in use that each constant really equals the literal it replaces. Each touched file will also need an import of V2TIMGroupMemberFullInfo. The presenter, activity and adapter need that import too. AdminListView probably needs it as well, and I should check its import block.

A test should pin these values down: each loader sends the expected SDK filter value, the owner is removed from the exclude-owner result, and the role sent for add and remove admin is correct. It should also check that silentState is true only for ordinary members who are muted, either individually or through all-silent.